The `process` override in `MathDelimiters` names its parameters `builder` and `source`. These names hide the fact that the first argument is the opening delimiter and the second is the closing one, so the math-node construction is hard to check. The parameters should have names that match their roles, and behaviour must not change.

Today `process(Delimiter builder, Delimiter source, int length)` moves the nodes between the two delimiters into a new `MathNode`. It takes the opening marker from `builder.getTailChars(length)` and the closing marker from `source.getLeadChars(length)`. When `length == 1` the node is marked inline; length 2 is display math. The code is correct, but "builder" and "source" describe nothing. A reader has to work out that tail chars come from the opener and lead chars from the closer. I'll rename the parameters to `opener` and `closer`, the roles the delimiter-processor contract probably intends. Adding comments or wrapping the call in a helper would leave the misleading names in place, so I won't do that.

Only local names change. The body, the inline check and the `BasedSequence.NULL` text argument stay as they are. The renderer's `visitor` → `context` rename follows the same clean-up. Existing tests should confirm that `$x$` still gives inline math and `$$x$$` still gives display math, with the delimiter text preserved.